After paying, the confirm-order screen can send the user to the payment result page a second time for the same order. This happens when the screen is resumed again, for example after backing out of the result page. The result for an order should appear only once.

Today openPaymentUrl returns early only when orderId is blank. Once an order exists, it navigates to the payment result for that orderId and cancels paymentJob. But orderId keeps its value. The comment says both callers can try safely, and one of them is probably onResume. So every later resume, such as coming back from the result page, still sees a non-blank orderId and navigates to the result again. The blank check exists to mean "nothing to show", but nothing ever resets it after the result is shown.

The smallest fix is to clear orderId right after the navigation succeeds, inside the same guarded block. A failed navigation then leaves the id in place for a later retry, and the existing blank check becomes the "already shown" guard. I'll reword the comment to say so. A test should pay with an address chosen from the address book, check that the order and stock change, go back, wait a while, and confirm that the result page does not reopen.